Several bedrock tests announce an actor to the translator by hand-building a full NativeActorMessage.Snapshot. Each one repeats a long positional constructor call, mostly placeholder values: empty strings, scale 1.0, empty sets and maps, zero colours, and the runtime id repeated as the unique id. This is noisy, easy to get wrong, and every test breaks whenever the snapshot's shape changes. What is wanted is one shared, concise way for tests to register a plain actor (uuid, lifetime, local-player flag, runtime id, identifier) while behaving exactly as before.

Today the actor-samples render test, the camera position test, the input joins test and the render joins test each call TranslatorJoins.receive on the NativeActorMessage data channel with a hand-written Snapshot. StartTest goes further and builds a CUSTOM_PAYLOAD PacketWrapper itself, then sends it through BedrockProtocol. Only five things vary across these calls: the actor uuid, the lifetime uuid, the local-player flag, the runtime id, and the identifier string. Everything else is the same filler. One exception: StartTest passes 42L as runtime id but 5L in the unique-id slot. Every other call site repeats its runtime id there.

I'll put a static helper named actor in TranslatorJoins. It takes the session and those five values and sends the snapshot through the existing receive, using the runtime id for the unique-id slot. A generic builder with optional fields would be more than any current caller needs. If a test later needs data set, it can still call receive directly. For StartTest, the unique id changes from 5L to 42L. Its assertion only checks the identifier through BedrockActorState, so that probably does not matter, but I'll confirm nothing else there reads the unique id.

After switching callers, the Map, Set, NativeActorMessage, and sometimes static receive or Type imports become unused in several files and should go. The input and render joins tests still use receive for other messages. The existing assertions should keep passing unchanged, for example the identifier lookup, camera turn results, mayfly state, and picking bounds.